The view model step in this suspend-lambda class still targets `MainViewModel`, `MainUiState`, `repository.load` and `LoadResult`. The screen it serves now runs on `DataSyncViewModel`, whose state carries a `DataSyncPromotionOffer`. The step needs to ask the view model's `manager` for its eligible source, a Kotlin suspend function, and write the result into `DataSyncUiState`. It must keep today's behaviour: it can suspend and resume, it retries when the state changes during the load, and errors propagate. Until this is fixed, the data sync screen never gets its promotion offer.

Case 6 of `h0_2` works as a small compare-and-set loop. On the first entry it reads `uiState` from `MainViewModel` and takes the current value as `MainUiState`. It saves the flow, the view model and both compare values into `j`, `k`, `l` and `m_3`, sets `i` to 1, and calls `repository.load(this)`, passing itself as the continuation. If that call returns `COROUTINE_SUSPENDED`, the step returns it. Otherwise, or after a resume, `stateFlow.i(current, copyWith(...loaded...))` tries to swap in a copy that carries the loaded value. If the state moved during the load, the step reads the value again and loads again.

The problem is that those types are gone from this screen. The view model is now `DataSyncViewModel`, exposing `state` and `manager`. The loader is `manager.eligibleSource()`, which is a Kotlin suspend function. I cannot call it and append `this` as an extra argument the way `repository.load(this)` was called. Instead I will start a suspend block with `startCoroutineUninterceptedOrReturn`, using this object as the completion. That returns either the value or `COROUTINE_SUSPENDED`, so the existing `loaded === suspended` check and the field-saving order stay the same. Leaving the start unintercepted also avoids an extra dispatch, matching how the direct call behaved.

Using this object as a real Kotlin continuation means a resume arrives through `resumeWith` and then `invokeSuspend`. I will override `invokeSuspend` so it unpacks the `Result` and hands it to `v`. A failure goes through `xa.y_2.y`, so that `xa.y_2.R` on the resume path probably rethrows it as before; I still need to confirm that pairing. I will also override `invoke` so Kotlin sees it under its real signature, simply delegating to `cb.i_2`. The observer case that builds a continuation has the same dependency. It currently intercepts through `a.a_2.I(this)`, and I will switch it to `wb.h_2.create(1, intercepted())`. I still need to check that `create` exists on `wb.h_2` with that shape.

The rest of case 6 changes mechanically. The constructor and the case 6 branch of `s` take a `DataSyncViewModel`. The state is read with `viewModel.state as f1_2`, which assumes the flow behind `state` really is that implementation with the `i` compare-and-set; I need to verify that. `copyWith` becomes `DataSyncUiState.copy`, keeping the same positional defaults and mask 127, with `loaded` cast to `DataSyncPromotionOffer?`. A null offer must remain legal. The restore branch must cast `m_3` and `k` to the new types, or a resumed load fails on the cast.

Beyond this file, every call site that builds `h0_2` for this view model needs a look. So does anything that still expects `LoadResult` or `MainUiState`, since other parts of the app are moving to Kotlin-side types at the same time.

A test should cover several paths. When `eligibleSource` returns immediately, the state's offer is updated and the other fields are kept. When it suspends and later resumes, the state is updated only after the resume. If the state is changed while the load is pending, the loop calls `eligibleSource` again and applies the offer to the newer state. If `eligibleSource` throws, whether synchronously or after suspending, the exception reaches the caller and the state is left unchanged. A null offer should also be written through as null.